The analytics property timer lives in an object, so every caller writes AnalyticsPropertyTimer.isTimerStarted and AnalyticsPropertyTimer.stopTimer. That is verbose, and the timer helpers should be plain top-level utilities instead. The "Time from login" property sent when the first event is opened must keep working exactly as it does now.

Today the event selection handler in EventListPresenter builds an optionals map. If the login timer keyed by timeSinceLoginKey has been started, it stops the timer and stores the elapsed value under "Time from login". Then it calls analytics.trackAction with SELECT_EVENT and shows the event. The timer helpers are reached through the AnalyticsPropertyTimer object. I'm turning those helpers into top-level functions in the utils package, so the presenter imports isTimerStarted and stopTimer directly and drops the qualifier. The behaviour stays the same: the key is the same, the timer is stopped on the first open, and the property is sent at most once per started timer.

A thin wrapper or typealias would keep the old object name alive, but it would leave two ways to do the same thing. Instead, every other caller of AnalyticsPropertyTimer has to move over, probably including whoever starts the login timer, and that still needs a search across the project. A test should check that the first selection after the timer starts includes "Time from login", and that a second selection does not.